The direction-pad review games keep per-button data on their bone slots (the move direction and the attachment prefix used to swap button art) through the oddly named `put2`/`get2` accessors. The names are unclear, and having them next to what is probably a plainer `put`/`get` pair on the same entity type invites confusion about which one to use. I want every call site in these review-game worlds to use the plain `put`/`get` form, so the button code reads consistently across games. Button presses, highlighting and direction matching must behave exactly as they do now.

In this world, `findBoneSlots("btn_$")` returns the button slots. The code tags the first four with a `MoveDirection` (UP, DOWN, LEFT, RIGHT in that order) and an attachment prefix ("btn_top", "btn_bottom", "btn_left", "btn_right"), all through `put2` under the `ButtonState` keys. Later it reads them back with `get2`: the press handler casts the values to `MoveDirection` and `String` to pick the direction and swap to the `_p3` attachment, and `matchesDirection` compares the stored direction with `==`. The problem is only naming. The `2` suffix says nothing, and the same pattern shows up in the 302, 314 and 320 worlds, so the fix belongs in all of them together.

I'm switching these calls to `put`/`get` with the same keys, values and casts, and not inventing new typed accessors for direction and prefix. Typed helpers would remove the casts, but they would spread game-specific concepts into the shared entity type and make the change far larger than a rename. I still need to confirm that `put`/`get` on `BoneSlotEntity` store into the same map and key space as `put2`/`get2` did, and that `get` returns the raw stored object, so the casts and the identity comparison with an enum constant still work. If `get` took a default or handled nulls differently, `matchesDirection` could act differently for a slot with no direction, though every slot used here is tagged at setup. The 320 world only tags two buttons (LEFT, RIGHT), which changes nothing about the rename.

Other call sites elsewhere in the project probably need the same treatment. After that, whether `put2`/`get2` can be deprecated or removed depends on whether anything else still calls them, which I still need to check.

A test should set a direction and a prefix on a `BoneSlotEntity` with `put` and read them back with `get`, checking that the enum comes back as the same constant and the string is unchanged. At the game level, pressing each of the four buttons should still set the `_p3` attachment for the right prefix and move in the direction tagged on that slot.